The equipment-testing screen's microphone check no longer compiles against the shared sound library. Its recording-progress listener and the activity's icon and animator references don't match the recorder callback and view fields that now exist. The microphone test needs to build and show live input level again.

SoundTestProgressListener implements SoundEvents.Listener. Its level handler turns the recording amplitude into a bucket, floors it at 1, and looks up the drawable "ic_test_sound_" plus that bucket. It then sets the image on activity.soundIcon. The activity now types its progressListener field as SoundRecorder.RecordCallback and imports SoundRecorder instead of the old RecordListener. So this listener has to implement SoundRecorder.RecordCallback, or it can't be assigned. The activity's image view is probably named soundImage01, in the same way EquipmentPlayerCallback now uses animation1 and animation2 in place of soundAnimator and waveAnimator. I'll retarget the field rather than add an alias in the activity, so there is only one name for each view.

The overridden methods below still need a look. Their signatures must match RecordCallback's, or the @Override annotations will fail. The bucket arithmetic and the resource lookup stay unchanged. A test should drive the callback with low and high levels and check that soundImage01 gets the matching ic_test_sound drawable, including the floor of 1.